The network callbacks cast `responseInfo.result` to `String` even though the callback is already typed as `RequestCallBack<String>`. These casts are redundant noise that hides the real logic. Clean them out across the callback classes without changing behavior.

`CancelOrderCallBack` extends `RequestCallBack<String>`, so `onSuccess` gets a `ResponseInfo<String>`, and `responseInfo.result` is probably declared with the type parameter. In that case it is already a `String` at the use site. Both places that wrap it in `(String)`, the `JSONObject` constructor and the 4001 message concatenation, add nothing. String concatenation would accept the value without a cast anyway. The same pattern shows up in the other callbacks, such as `AddCardCallBack`, `TradeRecordCallBack`, `PayRequestCallBack` and `SetPasswordCallBack`, so I'll sweep them all together.

I'm only dropping the casts. I'm not touching the parsing logic or the handling of a missing "success" key, which still ends in the 4003 path. The generic type gives the same checked type the cast did, so behavior shouldn't change. Nothing new needs testing. It's enough that everything compiles and the existing success and failure flows behave the same.